Every coroutine block started from the POS screens, such as the debt-limit update, has to be given a trailing placeholder null when it is created. That dummy argument is easy to misplace among many positional parameters. Creating these blocks should take only their real inputs.

In the debt-limit branch, the presenter first writes a copy of DebtUiState with the busy flag set into the mutable state flow. It then launches DebtLimitCoroutine on the view-model scope through B_2.v, passing appViewModel, payingState2, amount, p3, setAsDefaultDebtor, p1, p2 and a final null. That null is probably the continuation slot, and no caller fills it in. The same pattern repeats in other launch sites, for example RefundLoader, TipCheckRunner and StateRefresher. Because the constructors are positional, a stray extra argument is easy to get wrong.

I want to drop the parameter from the constructors themselves and update every caller together. Keeping an extra overload that forwards null would leave two ways to build the same block. Each class's own create or copy path probably still passes a continuation. I need to check that it ends up with a constructor it can still call, since those paths are not listed. The order of the remaining arguments must stay exactly as it is. The state write before the launch must also stay where it is, so the busy check still stops a second call. A test should pin down that the debt-limit action launches one coroutine with the same inputs and that busy is set first.